SimplePage, the page type for role feature pages, still extends the old Page base class, so it doesn't fit the StepContent that onboarding steps now return. Its hashCode and toString also depend on unclear helper utilities. It should be plain, self-contained StepContent data.

Right now SimplePage extends Page. Its hashCode adds Integer.hashCode(imageRes) to ComposeNodeSetter.combineHash(subtitleRes, titleRes * 31, 31). Its toString passes the builder to HashHelper.appendAndBuild to add imageRes and the closing parenthesis. Both helpers have unclear purpose and are unrelated to a data holder. The step mapping now returns StepContent, and NavigationScreen casts that result to SimplePage. So SimplePage has to implement StepContent rather than extend Page.

I'll compute the hash inline as (titleRes * 31 + subtitleRes) * 31 + imageRes. Every id still feeds the hash, so pages equal under equals still hash alike. The exact values will differ from before, which should only matter if something persisted them; that probably needs a quick check. toString should append imageRes and ')' directly on the StringBuilder.

The mapping builds SimplePage with positional arguments, so the constructor order needs a look to confirm it is title, subtitle, image. A test should check that equal pages give equal hashes, that pages differing in one id are unequal, and that toString ends with "imageRes=" followed by the id and ')'.